The UI tests that follow one screen opening another are unreliable. They grab whatever screen was started last, sometimes before it has been asked for, and then cast it by hand. Tests should wait for the expected screen, confirm it is the right kind, and fail clearly otherwise.

Right now Host.next takes the next started intent straight away, asserts that it is non-null, opens it and hands back a plain Activity. Callers cast it to ConexaoActivity, VoiceActivity or CameraActivity. When the start happens asynchronously, after a connection for example, each test has to wait first. ConnectionTest does this in a voiceScreen helper and CameraTest does it inline. MainActivityTest reads shadowOf(main).getNextStartedActivity() directly and compares class names. So the wait, the class check and the cast are copied in different forms, and a wrong screen shows up as a ClassCastException, a failed class check or a null.

I'll have Host poll peekNextStartedActivity until the pending intent's component matches the requested class, then consume it. One version returns the intent, for tests that only read extras such as "rate" or "transmitirPc". A generic next(from, Class) opens that intent and casts it. Then every caller can drop its own wait, its cast and the voiceScreen helper. A test should confirm that the bt_conectar and bt_speaker clicks each produce the expected class.